The weight chart needs a soft fill under its line: a vertical fade from the line colour, at partial opacity, down to transparent. The drawable helpers today only build ripple backgrounds. A shared way to build such a gradient is wanted, with rounded top corners optional.

Right now DrawableUtils offers a ripple builder. It wraps a content drawable with a uniform cornerRadius in a RippleDrawable. Nothing builds a two-colour linear gradient. The new weight chart updater needs one as the LineDataSet fillDrawable: a half-alpha version of the style colour fading to fully transparent white, top to bottom. I'll add a helper that takes the start colour, end colour, a top radius and an orientation, and returns a GradientDrawable. I won't reuse the uniform cornerRadius approach from the ripple helper. Cards sitting on a bottom edge probably want only the top rounded, so I set cornerRadii with the first four values (top-left and top-right, x and y) set to the radius and the bottom four set to zero.

The chart fill must stay square, so a negative topRadius means "no rounding" and leaves cornerRadii untouched. A radius of exactly zero still sets the array, which is harmless. A test should check that the colours come back in order for the given orientation. It should also check that -1 leaves the corners unset, and that a positive radius rounds only the top pair.